In SimLabelViewModel, several fields and constructor parameters have names that do not match their types. The ResponseCache is called putRequest. The InactiveSimCardsRepository is called orderSimRepository. The UdpSimCardsRepository is called inactiveSimRepository, which is the most misleading one because it suggests the other repository. When reading the code that loads the screen, it is easy to think the wrong repository feeds the wrong callback. These names should match what each object actually is, so the data flow can be read correctly. Behaviour and the constructor signature must stay the same.

The view model takes twelve collaborators and stores each one in a public final field. Three of these names mislead. putRequest holds a ResponseCache. orderSimRepository holds the InactiveSimCardsRepository. inactiveSimRepository holds the UdpSimCardsRepository. The last two are the worst because the names point across: the field called "inactive" is the UDP repository. In observeChanges-style loading, inactiveSimRepository.readData feeds onSimCardsLoaded and orderSimRepository.readData feeds onInactiveSimsLoaded. The wiring is right, but the names make it look wrong. That invites someone to "fix" it by swapping the calls.

I'm going to rename each of these to match its type: responseCache, inactiveSimCardsRepository and udpSimCardsRepository. The change covers the field declarations, the constructor parameters, the assignments, the two readData call sites and the static getPutRequest accessor. I'm keeping the constructor's parameter order and types exactly as they are, so injection and any callers that construct the view model are unaffected. I'm also keeping getPutRequest under its current name. Renaming the accessor would ripple into callers, and its return value is what matters. Other loose names such as subscriptionRepository for a SimCardInfosMapper, or navigator for a SubscriptionManager, are also imperfect. I'm leaving them out of scope here to keep this change focused on the repository and cache confusion.

Because the fields are public, anything outside the class that reads them by name would break at compile time. I still need a quick search of the project for references to putRequest, orderSimRepository and inactiveSimRepository on this view model, including tests and bindings. That confirms nothing else needs updating. Since the names are being swapped around rather than only changed, I have to be careful that every reference to inactiveSimRepository becomes udpSimCardsRepository. None of them should slip into the new inactiveSimCardsRepository name, or the two loaders would quietly trade sources.

A test should pin down the wiring that the old names obscured. The UdpSimCardsRepository's readData result should reach onSimCardsLoaded. The InactiveSimCardsRepository's readData result should reach onInactiveSimsLoaded. Both should be called with navigator.getTrackingParams() and true. A second check should confirm that getPutRequest returns the same ResponseCache instance passed to the constructor. With those in place, a future accidental swap of the two repositories would fail loudly instead of being hidden by naming.